The audio chunk message class is written against a runtime package (`com.a.a`) whose type and method names are unclear single-character or unicode identifiers. It cannot be built or read alongside the standard Protocol Buffers Java runtime that the sibling entry classes are moving to. It also ignores field number 4, the chunk's trim length, which is a varint int32. That value ends up among the unknown fields, and callers cannot read it. I want the class to build against the standard runtime, to expose the trim length, and to keep its current parsing behaviour for encoding, sample count and data.

Today `AudioChunkProto` builds its file descriptor and field accessor table through `com.a.a` types. The parser is an anonymous subclass of `com.a.a.u6aef`, and the message extends `u106`. It reads tags from `com.a.a.If$1` through calls such as `鷭()`, `ć()` and `ą()`. From the tag values, 8 is encoding, 16 is numSamples and 26 is data, each setting a bit in `bitField0`. Tag 0 ends parsing, and any other tag goes to the unknown-field path. The names give no hint of what each call does, so the only way to follow the parsing is to match call sites against the protobuf runtime's shape.

The sibling classes `HeartRateDataProto`, `TimeZoneChangeProto` and the record class now in `EntryOuterClass` are being moved onto `com.google.protobuf`. AudioChunk has to follow, or the shared entries package mixes two runtimes. The mapping is mechanical:
- `IF.u203` becomes `Descriptors.FileDescriptor` and `IF.u9ded` becomes `Descriptor`.
- `u106` becomes `GeneratedMessage` and `u112` becomes `UnknownFieldSet`.
- `u107` becomes `InvalidProtocolBufferException` and `u2eeu348` becomes `ByteString`.
- The reader calls become `readTag`, `readInt32` and `readBytes`.
- The overrides get their real names, such as `newBuilderForType`, `toBuilder`, `internalGetFieldAccessorTable`, `getParserForType` and `isInitialized`.

I'm also renaming the static `getFileDescriptor` to `getDescriptor` so it matches `HeartRateDataProto`. Any callers of the old name still need a look.

While I'm here I'm adding the missing field. Tag 32 is field 4 as a varint. It sets bit 8 in `bitField0` and is read with `readInt32` into a new `trimLength`, with a `getTrimLength` getter. I add "TrimLength" to the accessor table names after "Data". The alternative would be to leave field 4 in unknown fields and have callers dig it out. That would spread wire-format knowledge into callers, so a typed field is better. A message without tag 32 leaves `trimLength` at 0, the int default.

The builder currently carries several duplicate overrides that all do `new AudioChunkBuilder().mergeFrom(buildPartial())`. It also has two copies of a generic merge, two copies of the build-with-check, and three stream-merge entry points. That duplication exists only because the old base class had several abstract names for the same operation. Against `GeneratedMessage.Builder`, I need one `clone`, one `build`, one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and one `mergeFrom(Message)` that falls back to `super.mergeFrom`. The standard base also expects `newBuilderForType(BuilderParent)`, which I delegate to the parameterless version. The field-by-field `mergeFrom(AudioChunk)` keeps its logic, with the `ByteString` null check and `mergeUnknownFields` at the end. The builder still has no trim length state. Merge and `toBuilder` round-trips therefore need a look for whether field 4 survives them.

There are a few edge cases. The field accessor table resolves accessors by reflection from the camel-case names. With "TrimLength" listed, reflective access should be checked on both the message and the builder, not assumed. On parse errors the constructor must still attach the partial message through `setUnfinishedMessage`. The `finally` must still build unknown fields and call `makeExtensionsImmutable`. `parsePartialFrom` must recover a partial message through `getUnfinishedMessage` before rethrowing.

The tests should cover these cases:
- Bytes with tags 8, 16, 26 and 32 parse into the right getters through `PARSER`.
- A message without tag 32 gives a trim length of 0.
- An unrelated tag lands in `getUnknownFields`.
- Truncated input raises `InvalidProtocolBufferException` with an unfinished message attached.
- `getDescriptor` and the field accessor table initialize without error.
- Building from a builder and merging one AudioChunk into another keep encoding, numSamples and data, including the null check on data.